Several boolean checks in the workstation instance filter compare values against the literal true, for example `values[i] == true`. This is redundant and gets flagged by static analysis. It also clutters code that is meant to build a bitmask and a list of enum values from a boolean array. The checks in the reporting-attributes and workstation-type setters should be written in the plain idiomatic form. Behaviour must not change: the computed integer values and the populated lists stay identical. Other files get the same cleanup.

The reporting-attributes setter loops over the first four entries of `values`. For each entry that is true it adds `Math.pow(2, i)` to `ivReportingAttributes`. It then clears `reportingAttributesArray` and appends AUTOMATIC, MANUALSTARTSTOP, MANUALCOMPLETIONONLY and NONREPORTING for indexes 0 to 3. The type setter does the same over three entries. It builds `ivTypes` and fills `workstationTypeArray` with GENERAL, COMPUTER and PRINTER. Every one of these tests is written as `values[x] == true`. That is a tautological comparison, because the array element is already a boolean. Nothing here is wrong, but it is the kind of comparison linters flag.

I'm only dropping the `== true` and using the array element directly as the condition. I thought about rewriting the bitmask accumulation at the same time, for example replacing `Math.pow` and its double-to-int compound assignment with a shift. That would change more than the warning asks for and could mix a semantic change into a style cleanup. So I'm leaving the loops, bounds and enum mapping exactly as they are. If `values` were a `Boolean[]` rather than `boolean[]`, unboxing in the bare condition behaves the same as before for non-null elements. A null element would probably throw in both forms. It's worth confirming the declared parameter type while I'm there.

Other files carry the same pattern, so I'll apply the identical rewrite there. No callers need to change. For tests, I want a check that a given boolean array still yields the same integer. The comment's example of {true,false,true,false} giving 5 is a good one. I also want the matching enum list in the same order, for both the reporting-attribute and workstation-type setters.